The event and phase types that the space-bar hold reducer works with have names that hide what they mean. The release that ends a gesture normally and the one that aborts it are told apart only by "KeyboardCallbacksUp" versus a bare "Up". The event marker interface is called "KeyboardCallbacks", and the phase enum and the hold and edge events are also named unclearly. Anyone reading or extending the hold, cancel and finish logic has to guess which event is which. I want these types renamed to describe the touch events and phases they stand for. Reducer behaviour must not change in any way.

Today `reduceSpaceHold` takes a `PressState` and an event typed as `KeyboardCallbacks`. It picks a branch from `state.phase.ordinal()` and returns an `ImeStep` holding the next state and at most one `SwipeCancelState` action. In case 0 a `Press` moves the state to Pressing and records `timeMillis` as downAt. In the pressing branch, a `Move` with |dx| above 7 goes to Dragging. A `PriorityTick` at least 300 after downAt emits BeginHold and enters Holding with the tick time as holdAt. Either kind of release resets the state with no action. In the holding branch, a `Move` with dy at or below -40 arms the cancel. A `KeyboardCallbacksUp` finishes only if it comes at least 400 after holdAt and otherwise discards. `Up` always discards, and `TargetEdge` goes to Done silently. With cancel armed, dy at or above -14 disarms, any release discards, and `TargetEdge` goes to Done. Case 5 and the default only reset on a release.

The trouble is the names. "Up" versus "KeyboardCallbacksUp" is the whole difference between a release that can finish the hold and one that always discards, yet the names give no hint of that. A marker interface called `KeyboardCallbacks` reads like a listener and not like an event type. `PriorityTick` and `TargetEdge` don't say "timer tick" or "reached the limit". So I am renaming to match what each type does. `KeyboardCallbacks` becomes `KeyboardMarker`, `Press` becomes `DownEvent` with its time field renamed from `timeMillis` to `time`, and `PriorityTick` becomes `Tick`. `KeyboardCallbacksUp` becomes `PointerUp`, `Up` becomes `CancelEvent`, `TargetEdge` becomes `Limit`, and `PressGestureState` becomes `TouchPhase`. `Move` keeps its name. The comments that mention the old names get updated too, so the note on the holding branch says a cancel always discards.

I am keeping the ordinal-based switch even though it is fragile, and the comment already warns that reordering the enum constants changes which branch runs. Switching on the enum constants directly would be more robust. But that change is separate from a rename, and I want this one to be purely mechanical so it cannot shift behaviour. What matters here is that renaming the enum to `TouchPhase` keeps its constants in exactly the same order. Otherwise every case label would quietly point at a different phase.

The edge cases are all about not losing a distinction. The pressing branch and the final branch treat both releases the same way. The holding branch is the only one that splits them, and there `PointerUp` has to keep the 400 threshold measured from holdAt while `CancelEvent` keeps the unconditional discard. I must not swap the two names in any branch. The `DownEvent` field rename has to carry through, because downAt comes from that value and the 300 hold threshold is measured from downAt.

Other code has to move in step. `PressState` already needs its `phase` field, its constructors and `copy` typed with `TouchPhase`, and its default constructor now starts at `TouchPhase.Idle`. The event class declarations themselves need renaming. Every place that builds or matches these events, such as the view's touch handling and any timers that post ticks, still needs a look, and so do the existing tests, because the compiler will flag most of them but not comments or reflective uses.

A test should pin down the behaviour across the rename. A tick 299 after the press stays in Pressing, while one at exactly 300 emits BeginHold and sets holdAt. With holdAt at 1000, a `PointerUp` at 1350 discards and one at 1400 finishes. A `CancelEvent` in Holding discards no matter how long the hold lasted. `Limit` in Holding or CancelArmed reaches Done with no action. It should also cover dx just above 7 for dragging, dy of -40 to arm and dy of -14 to disarm, and check that each phase still lands in its expected branch.